The expansion-file version, currently 35, is written out by hand in many places, including CategoryDetail's image loader setup and sub-category image display. Bumping the expansion file means hunting down every copy, and a missed one makes images load from the wrong expansion file. All uses should follow a single source.

Right now CategoryDetail builds its ImageLoaderLazy with the literal 35 and passes 35 again to DisplayImage for each sub-category navigation image. The same number shows up across other screens and adapters, in helpers like DecodeImages, FindCategory and TechImages, and in the XAPKFile entry in ConstantsValues. That entry is the version the main expansion file was uploaded against, so all these 35s probably mean that version. Nothing ties them together, so a version change needs every copy edited by hand. I'll point them all at one shared value on GoToApplication, EXPANSIONVERSION, since that class is already the app-wide singleton these screens use. A per-class constant would only move the duplication around.

Other literals in CategoryDetail aren't the version and shouldn't be touched. The 35 on ImageLoaderLazy's constructor and on DisplayImage have to stay the same number, so both call sites change together. ProductDetail's comment about 35 goes stale and needs removing. Behaviour should not change as long as EXPANSIONVERSION is 35. A test should check that its value equals the XAPKFile version and that category images still resolve from the expansion file.